A guest login writes the full request URL, including its m_data signature, and the raw server response, including the session access key, to the device log. Anyone who can read logcat sees these values. The log should still show that a login happened, without them.

Right now IGGLoginService logs "login url:" plus the complete URL, which carries the query parameters. The generic request path in IGGService logs the request line URI, so the query string shows up there too. On success, the guest login logs responseRaw, and the other result handler logs the parsed result string. That response probably holds the access key that ends up in IGGAccountSession. I would rather not clean up the strings with a pattern match, because any new parameter would slip past it. Instead I log only what is harmless: the CGI path from IGGURLHelper.getCGIURL, the URI's host and path, a plain "received" message, and the length of the result. The failure branch still logs responseRaw, and the "post data:" line is also still there. Both need a look.

For the test I use Robolectric's ShadowLog. It runs autoLogin and drains the engine. Then it checks every captured message against the current session's access key and the literal "m_data=". Checking the access key covers the response, and checking "m_data=" covers the URL.